The lightspeed teleport puts the entity inside the block its look ray hits. Facing a wall, the player ends up in the wall rather than in the open space just before it. The height is also traced with a longer reach than the horizontal coordinates, so one jump can combine coordinates from different blocks.

The entity should instead land on the block in front of the face the ray hit. When the ray hits nothing, it should land at the end of the ray. All three coordinates should come from the same reach. This applies to server players and to other entities alike.

Today each target coordinate comes from its own ray trace. Every trace starts at `func_174824_e(1f)` and follows the look vector. The x and z traces reach `agidistlvl - 1` and the y trace reaches `agidistlvl + 1`. Each result is reduced to `func_216350_a()`, the block position of the hit, and then to a single integer coordinate. The same pattern repeats in the branch that calls `func_70634_a` for non-server entities and in the branch that calls `func_175089_a` for server players.

The landing-inside-the-block problem comes from `func_216350_a()`. On a hit it returns the block that was struck, not the air in front of it. The uneven reach is a separate flaw. Because the y ray is two longer, it can pass a block that the x and z rays stop at, or stop on a different block. The entity then gets a y value unrelated to where the other two coordinates came from.

I'll add a small private helper, `landing`, that takes the `BlockRayTraceResult`. If `func_216346_c()` is `RayTraceResult.Type.BLOCK`, it returns the hit position offset one step toward the struck face, using `func_177972_a(func_216354_b())`. Otherwise it returns the position as it is. Offsetting by the face is exact whichever side was hit, including floors and ceilings. Shortening the ray would not help, since a shorter ray still ends inside whatever block it reaches. I'll also make the y traces use `agidistlvl - 1`, so all three traces are identical. I could compute the trace once and reuse it, but keeping the existing three-trace form limits the change. Nothing moves between the traces: in the non-server branch all arguments are evaluated before `func_70634_a` runs, so the three results agree. The block comments will need rewording to match. The old comment's example of lengths 9, 11 and 9 no longer applies.

On edge cases: a miss keeps the block at the ray's end, as before. With `FluidMode.ANY`, a fluid surface probably reports as a BLOCK hit, so the entity would land in front of the water rather than in it. That seems consistent with "stopped by" anything the ray stops at. Looking straight down at the floor now yields the block above it, which is where an entity should stand. I haven't checked what happens when the eyes start inside a block; that needs a look but isn't something this change alters. The yaw, pitch and empty relative-flag set passed to `func_175089_a` stay as they are.

Both branches need the helper wrapped around all three traces. The server-player y trace also has three `+ 1` multipliers to turn into `- 1`. The checks that gate the teleport are unaffected, including `agilitylvl >= 100` and the dependency handling, and the comment about why server players are not moved twice still holds.

The test should keep the open-air case landing at 0.0 65.0 9.0, which shows that misses are unchanged. It should then place a block at 5 66 9 while the player looks along -90 yaw and expect 4.0 66.0 9.0, one block short of the block, instead of 5.0. I'll rename the test and its description to say the player stops in front of a block, and give the assertion a message naming that intent.